The rating adapter casts every element it pulls from its item list to RatingItem: when it picks a view type and again in both branches of onBindViewHolder. These casts add noise and hide the fact that the list should only ever hold rating items. I want the adapter's item collection typed as a list of rating items, so the compiler enforces what it contains and the read sites can use elements directly. How the adapter chooses view types and binds holders should not change.

Right now getItemViewType reads this.items.get(i), casts it to RatingItem and checks whether getMaxRating() equals exactly 2. If it does, the row becomes YES_NO_QUESTION; otherwise it is RATE_QUESTION, and per the comment that includes 0 and 1. onBindViewHolder repeats the same cast in its RateViewHolder branch and in its YesNoViewHolder branch. The casts only compile because the items field is declared loosely, probably as a raw or Object-typed list. Nothing stops a wrong element from going in, and a bad one would only fail at runtime with a ClassCastException.

The fix is to give items a generic type of RatingItem where it is declared, and in whatever constructor parameter or setter fills it. That field declaration is probably outside the hunks I am touching and needs a look. Callers that build or pass the list may also need their types tightened, and those live in other files. Once the field is typed, the three casts go away. I am leaving Intrinsics.checkNotNullParameter in place, since typing the list does not rule out null elements. I also keep the exact == 2 comparison, the HeapInternal suppress wrapper for setting titles, and the new listener created on each bind.

No behavior should change. A test should feed the adapter items with max ratings of 0, 1, 2 and larger values. It should check that only 2 maps to YES_NO_QUESTION's ordinal, and that binding sets each question title from getTitle() and attaches the change listener to the right item.